The payroll promo binding types its root as ui.ExecutePaymentRequest and looks up children through ViewFinder. Other bindings in the project (the selected-branch bottom sheet, the delivery-address screen, the terms fragment) are moving to a ConstraintLayout root and the standard androidx view-binding lookup. This one should match them. getRoot() should expose a ConstraintLayout, and bind should find its children the same way the rest do. Then callers get a normal layout type to work with, and every binding follows one convention. The fail-fast behaviour for missing required children must stay.

Today PayrollPromoBinding keeps its root as a ui.ExecutePaymentRequest, takes one in its private constructor and returns it from getRoot(). In bind, a labelled missingId block runs four lookups through ViewFinder.findChildViewById: bottomBarView, promoContainer, promoContent and promoHeader. The two include roots are wrapped with PayrollPromoContentBinding.bind and PayrollPromoHeaderBinding.bind. If any lookup comes back null, the code breaks out of the block and reports the resource name of the id it was looking for. At the end it casts rootView to ui.ExecutePaymentRequest. The name is unclear as a root type. The sibling bindings are being moved to ConstraintLayout and androidx.viewbinding.ViewBindings, so this one should follow.

The fix is a type swap in a few places. The field, the constructor parameter, the getRoot() return type and the final cast all become ConstraintLayout. I also update the comment about the ClassCastException so it names the new type. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I need two new imports. The control flow of the missingId block, the order of the lookups and the null checks stay exactly as they are. That order decides which missing id gets reported first, so reordering is not worth it. I could drop the cast by typing bind's parameter more narrowly, but that would change the public signature. The other bindings keep the cast, so I keep it too.

The main edge case is the cast. If the promo layout's root element is not actually a ConstraintLayout, bind will now throw ClassCastException where it used to work. So the layout XML probably needs a look, and it may need its root changed to match. Any caller that treats getRoot() as ui.ExecutePaymentRequest will stop compiling and must be updated. The StreamUseCase interface's getRoot() return type must also accept ConstraintLayout as a covariant override, so that needs a check as well. ViewBindings.findChildViewById should return null for a missing child, just as ViewFinder did. The missingId path depends on that.

A test should inflate the payroll promo layout and call bind. It should assert that getRoot() is a ConstraintLayout and that all four fields are non-null. It should also check that a layout missing one child, such as promoHeader, fails with a message naming that id. Ideally a further test shows that a non-ConstraintLayout root throws ClassCastException.